The ring gauge view's constructor is hard to read and review. Its parameters are called i, i2 and str, and the key derived value is i3. So the inset and stroke arithmetic for the six rings reads as opaque index juggling, even though the comments already talk about width, height, colour and a "unit".

I'd like the constructor to read in those same terms, matching the sibling views that take the same width, height and colour arguments. Drawing must not change at all: identical bounds, stroke widths, colours and early-return behaviour.

The RingGaugeView constructor takes a context, two ints and a string. If both ints are zero, it returns early and leaves every paint and RectF null. Otherwise it derives i3 as the first int divided by 40 and builds six inset bounds and five stroke paints from it, plus a black centre fill. The comments already describe the first int as the width, the second as the height, the string as a colour hex, and i3 as "the unit". The names in the code just don't say so, and that gap is the whole problem.

My plan is a straight rename. i becomes width, i2 becomes height, str becomes colorHex and i3 becomes unit. I am choosing names that match the existing comments, and that match how the sibling views with the same signature are being cleaned up: HexagonRingView2, TickDialView and FrameOutlineView all move to width, height and colorHex.

I considered going further. I could pull the insets into a helper taking a multiplier, or store the unit as a field. The repeated (n * unit) / 2 expressions invite that. But each expression relies on its exact integer-division order. For example, (5 * unit) / 2 is not the same as unit * 5 / 2.0. Restructuring risks moving a pixel, so I am keeping every expression as it is and only swapping identifiers.

Behaviour at the edges stays exactly as it is now. The early return still fires only when width and height are both zero, so a zero width with a nonzero height still builds everything with a unit of 0. The bounds still become ellipses when width and height differ. The outer paint still goes through Color.parseColor with "#" concatenated with String.valueOf(colorHex), and the other rings still go through ViewUtils.setPaintColor. I am not touching colour handling in this pass; any change there belongs in its own change.

Nothing outside the constructor should need editing. Java callers pass these arguments by position, so the rename is invisible to them. The fields keep their names, so onDraw and anything else reading outerBounds, secondRingPaint and the rest are unaffected. I will still grep for any reflective or string-based access to these classes to be sure. The other views are handled alongside: the same parameter renames, descriptive locals in HexagonRingView2's onDraw, and in TickDialView the field tickY renamed to pointX plus removal of a height reassignment that no later code depends on.

A test should pin the geometry so any later refactor is caught. For width 400 and a matching height, the insets should be 10, 20, 25, 35, 40 and 45 px for the outer through inner bounds. The stroke widths should be 10 for the outer ring, 25 for the second, 5 for the third, 15 for the fourth and 2 for the fifth, since 10 / 4 rounds down. The test should also cover an odd unit such as width 440, where halves round down. Finally, it should check that zero-by-zero leaves the paints null, while a zero width with a nonzero height does not. Running it before and after the rename confirms the rename is purely cosmetic.